Two faults in the sprite Actor code need fixing. When load() hits a parse error it prints a message but still reports success, so callers treat a broken record as loaded. The frame setter also accepts an index equal to the frame count, which is one past the last frame. Failed loads should report failure, and out-of-range frames should be ignored.

Right now load() returns false only when Scene.spriteLoaded[slot] is already set. Any exception during parsing goes to the catch block, which prints " Actor init err:" and then falls through to return true. The caller can't tell a bad record from a good one. My fix is to return false from inside the catch and update the leading comment to match. I could change the final return to false instead, but that would break the normal success path, because the try body also ends by falling through. Returning from the catch keeps success as true.

In the flags setter, the guard `index > this.frames.getFrameCount()` lets index == getFrameCount() through, and that indexes past the sheet. It should be `>=`. The sibling Actor class is getting the same bound fix and a changed init return, so the two stay consistent. A test should set flags to exactly the frame count and assert that state such as boxLeft does not change.